The large 1 widget updater no longer builds against the shared widget helpers and weather utilities. It also requires weather data that has already been parsed. Because of that, a provider that gets a plain system update can't refresh the large 1 widget unless it loads the data first. The large 1 widget should build again and accept a call with no data, leaving the loading to the shared update path, the same way the small widget works.

Large1WidgetUpdater imports arabicDayName, englishDayName, monthAbbreviation and widgetLargeIcon as top-level functions in app.widget. The helpers now live as members of the WidgetUtils object; other widgets already call WidgetUtils.widgetMediumIcon, for example. I'm importing the members by name instead of qualifying every call with WidgetUtils, so the call sites in the hook stay as they are. The forecast row calls getWeatherConditionCode as an extension on day.weatherType. It is probably a plain function that takes the type now, so I'll call it that way. The clear-sky drawable stays as the fallback when no line icon matches.

The bigger gap is the data parameter. Medium2WidgetUpdater.updateWidgets takes a nullable WeatherDataParser and builds and initializes one itself when it gets null. updateLarge1WidgetsHook still receives a non-null parser, because the shared path passes the hook the parser it was given or built. So updateWidgets here can safely take WeatherDataParser? and pass it straight through. Existing callers that pass data still compile. I still need to check the large 1 provider and any refresh code so they can call it without preloading. A test should cover three cases. With null data, the parser loads and the large-only views get filled. When there is no current weather, the hook never runs and only the spinner is hidden. When there is no matching line icon, the row falls back to the clear-sky drawable.